The chat thread screen registers its own UI subscriptions — the message stream, the permission request for the image picker, the scroll handling and a status observer — in the view model's shared disposable container. Their lifetime is then tied to the view model instead of the fragment. These fragment-level subscriptions should be owned and cleaned up by the fragment itself, so they don't outlive its views or leak across recreations.

Right now ChatThreadFragment adds several subscriptions to chatViewModel.compositeDisposable. These are the permission subscription that opens the image picker dialog, the scroll observer that calls handleScrollToPosition, and the status subscription with the "TESTING FRAG" logging. loadAndObserveChatMessages also removes chatMessagesDisposable from that same container before it re-subscribes. Because the view model survives configuration changes, these subscriptions live longer than the fragment that created them. They can keep touching the adapter or showing dialogs after the views are gone, and they pile up each time the fragment is recreated.

I'll route all of them into a fragment-owned `disposables` container. That includes the remove call in loadAndObserveChatMessages, which has to target the same container the message subscription was added to, or the old one never gets disposed. I still need to check that `disposables` exists in the fragment, that observeChatMessages adds its subscription there too, and that it gets cleared in onDestroyView or onDestroy. A test should recreate the fragment and confirm that the old subscriptions no longer fire.